The now-playing UI still takes its shared screen state as `AppState`. The rest of the player surfaces are moving to `MainViewModel` as the single state owner: the player bar, player sheet, queue sheet, slider nested-scroll connection and add-to-playlist sheet. Until `NowPlayingContent` takes the same type, callers cannot hand it the same object they give its sibling components, and the codebase keeps two competing notions of app state. The now-playing content should accept and use `MainViewModel`, with no change to what users see.

Today `NowPlayingContent` stores the shared state in its `themeState` field, typed as `AppState`. The constructor takes it as an `AppState` parameter, and the composable body copies the field into a local `appState` of the same type before laying out the aligned content with the rectangle shape. The class also holds a `SliderNestedScroll` as `labels`. That class's own view-model field and constructor parameter are being retyped to `MainViewModel`. So the object flowing through these pieces is that view model, and keeping `AppState` here would leave a type mismatch at the call sites that build both objects.

The change is a pure retyping in three places: the field, the constructor parameter, and the local. I'll keep the names `themeState` and `appState` rather than renaming them. Renaming would widen the change and touch every use further down the body. The field, parameter and local names already say what the value is for here, even if they no longer match the type. Nothing about behaviour should move: the same object goes to the same consumers. I still need to check that whatever is called on `appState` later in the body exists on `MainViewModel` with the same meaning.

Callers that construct `NowPlayingContent` have to pass a `MainViewModel` now. That probably happens in the player screens code that also builds `PlayerBarContent` and `PlayerSheetContent`, so they should move together. The constructor has many positional arguments of repeated types, so I'll re-check argument order at each call site. A compile of the whole module is the main check. Beyond that, a UI test that opens the now-playing view with a track should confirm it still renders as before.